When someone shares from the pre-editor and then taps the share screen's "Camera" button, the app should close the editor and go back to the camera. Right now nothing checks this round trip from start to finish. We need a test that covers it, so the Camera path can't quietly stop working.

The existing pre-editor test ends once it launches ShareActivity. It checks the component, request code 0 and that the file in "shareImagePath" exists. It never drives the share screen or feeds its result back to the editor, so the editor's handling of what ShareActivity returns is untested. I plan to build a real ShareActivity from the captured intent and tap its "Camera" button. Then I pass that activity's result code and result intent back through the editor shadow's receiveResult. After that, the editor should be finishing, and its own result should carry RETURN_TYPE_CAMERA under KEY_RETURN_TYPE.

I could fake the result intent by hand. Tapping the real button is better, because it ties the test to what ShareActivity actually returns. So I'll share a tapButton helper from ShareActivityTest. It searches the window for views containing the text, clicks only a Button whose text matches exactly, and idles the main looper. If no such button exists, it fails loudly. ShareActivityTest also gets a test checking that each of its four buttons returns the matching type.